Analytics events are sent through several inconsistent paths: a builder-style reporter whose sending call reads like the one-shot helper, and an unclearly named helper imported from an unrelated package. All reporting should go through one clearly named reporter API, with every event's code and parameters unchanged.

In this fragment the tab-switch listener builds two BeaconReporters in each of the personal, cooperation and enterprise branches. Each either puts the versionType parameter with value "1" or calls withPageAction("main_page","exposure"), then calls report with the event code and a 0L delay. I am reorganizing the reporter. The instance method that sends a built event becomes sendEvent, and report moves to a companion helper that sends one-parameter events. That helper replaces the unclearly named a_2.e calls elsewhere, and addParam call sites move to putParam. Because of this, every instance-level report call here has to become sendEvent or it will no longer compile.

The first event in each branch carries a single parameter, so it could use the new companion helper. I am keeping the apply blocks anyway. The page-action events cannot use the helper, and keeping both events in each branch the same shape keeps the edit small. Other instance report call sites, such as the batch download code, need the same rename. A test should check that switching to each tab still emits the same six codes with the same parameters and a zero delay.